Nothing checks that the app's forms refuse empty or unchanged input on their own, without calling the backend. Enclave reconfiguration, the email-change code request, and the security settings save and password update should all stop locally with a clear toast or by doing nothing.

The UI test class already signs in against the backend stub and drives screens by clicking labelled text and waiting for toasts. So far it only covers paths that succeed or that the server refuses. I want one test for the client-side guards. Pressing "RECONFIGURE ENCLAVE" with both fields empty should toast "Please fill both fields". Pressing "SEND VERIFICATION CODE" with no address should toast "Enter a new email address", and the stub's mails list should stay empty, which shows nothing went out. On the Security screen, "Account Settings", I replace the "zen.creator" field with a single space. That covers whitespace-only input, not just empty fields.

Then "Save & Verify Security" must not bring up the "Confirm & Log Out" dialog. "Update Password" with its fields empty should toast "Enter your current and new password", again with no dialog. Asserting that the dialog node does not exist catches any path that slips through toward logout. The exact toast texts still need checking against the screens.